Two playback problems show up in the car. First, when Alexa sends a Play whose URL points to a .pls or .m3u playlist, the player tries to play the playlist file itself instead of the stream it names, so nothing plays. Second, a Stop does not reliably reach AVS as a plain stop: clearing the queue can make the player look as if the stream finished. Plays that come after a stop or an ended stream must also play their own stream. Playlists should play, and Stop should be reported as PlaybackStopped, not PlaybackFinished.

Today ExoBasePlayer builds its media source straight from playlistItem.item.streamUri. It parses the string into a Uri, asks Util.inferContentType for the type, and picks DASH, HLS or another factory from that. Anything unsupported throws, and the exception propagates out of enqueueItem() and play(). A .pls or .m3u URL is therefore handed to ExoPlayer as if it were media. It probably gets treated as a progressive source and fails, because the body is a text list of stream URLs and not audio.

The class already receives an IPlaylistParsersProvider but never uses it to resolve anything. The fitting fix is to run the item URL through StreamResolver with those parsers before building the source, and take the first stream it returns. StreamResolver needs an HTTP client, so ExoBasePlayer gets an OkHttpClient constructor parameter. StreamingModule.providesBasePlayer must then pass providesAudioHttpClient(), so playlist fetching uses the same client as the rest of audio. The resolver also reports a stream type. When it says HLS, I use C.TYPE_HLS directly instead of inferring from the URI, because an HLS stream named by a playlist may lack the extension inferContentType relies on. Otherwise I keep inferring as before.

There are edge cases. If the resolver finds no stream, first() throws. A network or parse failure throws too. Both propagate out of enqueueItem() and play() just like an unsupported type does now, so callers see one failure path, and the comment should say so. For a plain stream URL, the resolver presumably hands back that same URL, and I still need to check that it does. Resolving also means network I/O wherever the media source is built. That thread still needs a look so the main looper does not block on it.

The stop problem is an ordering issue. The stop path calls player.clearMediaItems() and then player.stop(), directly on the main looper or posted to it. Emptying the playlist while the player is still active lets it move to ENDED, and our listener takes that as FINISHED, so AVS hears PlaybackFinished instead of PlaybackStopped. Calling stop() first sends the player to idle. Clearing the items afterwards no longer produces ENDED. I swap the order in both branches.

Removing items also raises a position discontinuity with Player.DISCONTINUITY_REASON_REMOVE. The handler treats a discontinuity as a new item playing, apart from a seek within the same song. The remove case should not announce a new item either. An early return for that reason, with the case listed in the comment, keeps a stop from looking like a transition. The AUTO_TRANSITION path, which reports the finished item, is left as it is.

The test should pin the whole sequence through the plugin under Robolectric, with a local server serving a long and a short WAV plus a .pls and an .m3u that point to audio. It should play the long stream until the state is PLAYING, send a Stop, and expect a PlaybackStopped event. Then it sends Plays in turn for the short WAV, the .pls and the .m3u, and expects each one to end in PlaybackFinished carrying its own token. That covers playlist resolution, the stop report, and later plays after an ended stream.